The contact list class compiles but is noisy: it has casts the compiler already knows are unnecessary, and a stray double semicolon in the name search. These produce IDE warnings and make the code harder to read. I want these redundancies cleaned up so the class reads cleanly and warns less, with no change to how contacts load, search, refresh or clear the current dialog.

Several expressions here carry noise that adds nothing. loadContacts passes getShell() cast to Shell into KsCommCommandImpl. refreshItem casts itemMap.get(recId) to KVItem. The handler for a selected visitor that is not on the current page calls setCurrentDialog((String)null,(Long)null). searchByName ends setQueryName(queryName) with two semicolons. The empty statement is harmless but sloppy, and the casts are probably flagged as redundant: getShell() most likely already returns Shell, and itemMap is most likely declared with KVItem values. I will drop all of them instead of suppressing the warnings, since nothing needs these casts.

The one cast that can matter is on the null arguments. If MicroDialogCtrl has more than one two-argument setCurrentDialog overload taking reference types, plain nulls become ambiguous, or worse, resolve to a different method. So before removing them I need to confirm there is a single matching signature. I also need to check the declared types of getShell() and itemMap so the class still compiles. Runtime behaviour should not change at all. A meaningful check is that the file compiles without these warnings, and that searching by name, refreshing an item and clearing the dialog still behave as before.